Several observer classes in the grocery app, ListChangeObserver among them, still carry local variable and parameter names that say nothing about what they hold. Examples are essentialssnapshotlistener, activitymainbinding, textview, stringbuilder, eatablescategory, and a constructor taking i and obj. These names make the branching observer logic hard to follow and to review. The wanted result is the same code under names that describe each value's role: the child listener, the main binding, the count view, the log line, the grocery item, the observer kind and its host. Behaviour must stay exactly as it is.

ListChangeObserver is a single Observer<Object> that switches on an integer type and casts target to different hosts. For the home activity it wires up Firebase listeners and binds the Others list. For the kitchen fragment it logs sizes and pads quantities. Each branch reads fine on its own, but the locals inside it are named after their types in lower case: essentialssnapshotlistener, activitymainbinding, textview, stringbuilder. The loop variable eatablescategory is worse, because it holds a GroceryItem and not an EatablesCategory, so it points the reader at the wrong type. The constructor's i and obj also hide the fact that the first argument picks the branch and the second is the host object it runs against.

The fix is to rename these locals in place. I don't want to restructure the switch or extract methods here. The other observers and listeners I'm touching in the same pass (PersonalCareObserver, CustomSuggestionsObserver, SelectAddClickListener) get the same treatment, and keeping this to pure renames means every change can be checked just by reading it. I'll pick names that describe the role each value plays. The ChildEventListener becomes childListener. The GroceryHomeBinding becomes mainBinding. The TextView that receives the remaining-count becomes countView. The StringBuilder collecting the verbose message becomes logLine. The loop element becomes groceryItem. The constructor parameters become kind and host, which matches the fields type and target they are assigned to.

Some things have to stay untouched. The string literals passed to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, such as "activityMainBinding.tvOthersLeft" and "activityMainBinding", name the field on homeActivity and not the local. If I rename those literals, the runtime messages change, so they stay as they are. The same goes for the log text "insertNow kitchen notify new " and the "0" padding. The padding behaviour, including that any one-character quantity gets a leading zero and not only digits, is existing behaviour I'm not altering. The fields type and target and the constructor signature keep their types and order, so every caller that constructs ListChangeObserver keeps compiling.

Scope is the main edge case. In each case branch the new names must not shadow or collide with other locals in the same block. I need to check that mainBinding, countView and logLine are not already declared in the enclosing branch. The kitchen branch already has binding and currentAdapter, so I'm avoiding those names. The same applies to groceryItem inside the loop, next to results and capacity. Since Java puts the whole switch body in one scope unless braces separate it, I'll confirm that each case keeps its own braces before reusing a common name like list.

Nothing outside this file references these locals. Constructor parameter names aren't part of the binary interface, so no callers change. The other renames in the sibling observers are independent and follow the same conventions for consistency. Examples are it becoming list, and binding2 through binding5 getting role-based names.

For verification there is no new behaviour to test, so the existing behaviour is what a test should pin down. For the kitchen branch that means quantity padding ("5" becomes "05", "12" unchanged, empty unchanged). For the Others branch it means bindCategoryList receiving tvOthersLeft and shouldReloadOthers being reset. It also means the uninitialized-property messages still name activityMainBinding. A clean compile plus these checks is enough to show the renames are behaviour-neutral.